The coach order detail screen fetches a phone number through raw ResultCallback instances. These receive an untyped Object, so the expected model type is neither declared nor checked at compile time. The phone lookups should use callbacks typed to DataResult, matching how other view modules are being updated.

Right now loadPhone creates a raw ResultCallback in both branches. When type is 0 it calls getCoachPhone with the coach id, and otherwise it calls getUserPhone with the customer user id. Each onReturnModel takes an Object and casts it to DataResult before passing it to setPhone. Because the callback is raw, it never states which type it expects. If ResultCallback decides how to parse the response from its type argument, as the comments in sibling modules suggest, then the raw form probably gives it nothing to parse into.

I want to parameterize both callbacks as ResultCallback<DataResult> and narrow onReturnModel to DataResult in each. That is the same pattern the other view modules are adopting. I'll leave the existing cast in place; it is redundant now but harmless. The overrides that follow onReturnModel still need a look to confirm they compile against the generic signature. Both the coach branch and the user branch should get a test checking that setPhone receives the parsed DataResult.